Suspend functions across the codebase compare against a project-local COROUTINE_SUSPENDED marker and not the one the Kotlin coroutine runtime actually returns. They should use the runtime's own suspension sentinel. That way a suspended call is recognised correctly and the separate marker holder can be retired.

In this fetch's state machine, the local `suspended` is read from `CoroutineMarkers.COROUTINE_SUSPENDED`, imported from app.messaging. Each resumed or nested call's return value is then compared against that object, identity being what matters for a suspension sentinel. Callees built on the standard runtime hand back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local marker is a different object, a real suspension could be mistaken for a finished result. I'm switching to the runtime enum directly rather than keeping the wrapper and re-pointing it, so every state machine shares one unambiguous sentinel.

This file only declares `suspended` as Object, so swapping the import and the reference is enough. Other classes do the same swap. In HatchVmDiscoveryClient the local is typed as the marker class itself, so its declared type changes too. The package-qualified `X.CoroutineMarkers` import elsewhere also goes away. A test should drive the fetch with a continuation whose callee suspends and check that the caller returns the runtime sentinel unchanged.